The list holders call MarkTextView through unreadable one-letter methods (e and d) and import BaseViewHolder and ListItem from scattered packages. Title-plus-label rendering should read clearly and compile against one consistent set of base types, without changing what rows display.

ArticleHolder's bind sets the title one of two ways. When tip is non-blank, it calls titleView.e with the highlighted, marker-stripped title, the tip and layout_article_status. Otherwise it falls back to setText with the same highlighted text. The method name e says nothing about what it does. Other holders and adapters make the same kind of call as either e or d, so it is unclear whether these are two behaviours or one. Holders also import BaseViewHolder and ListItem from different packages (viewholder/entity here, app.holder/app.model elsewhere).

I'm moving every call site to MarkTextView's descriptive setMarkText, keeping the same three arguments. I'm importing holder.BaseViewHolder and model.ListItem throughout. The blank-tip branch, the highlight colour "#E6454A" and the layout stay the same. This has to land together with the library and base-class changes, and some holders also rename bindData to bind. Whether ArticleHolder's own bind override needs that rename still needs a look. A test should check that a non-blank tip still produces the marked title and a blank tip plain highlighted text.